On the strategy pool screen, when a strategy set loads, the list is shown most profitable first. The strategy marked as selected, though, is whichever one came first in the server response. When the server does not send the most profitable strategy first, the highlight falls on a different row from the one whose introduction and stocks are loaded below. The highlighted strategy should be the first one after sorting, the same one the rest of the screen shows, so the selection and the detail content agree.

In StrategyPoolActivity, the code that handles a loaded set calls setSelect(true) on the first strategy in result.getStockStrategyList(). Only after that does it call Collections.sort with StrategyPoolProfitDescComparator, and then it passes the list to groupAdapter.setDataAndNotify. The comment there says outright that the flag stays on the strategy that arrived first, wherever the sort moves it. The content below the list, including the introduction text, comes from the most profitable strategy, the one loaded below. So whenever the server order differs from the profit order, the selected row and the detail content disagree. The cause is only the order of two statements.

The fix is to sort first and then mark index 0 as selected. That way the flag lands on the same element the screen loads. I also update the comment to say so. Another option is to search the list for the strategy with the best return and flag that one. But that would repeat the comparator's logic next to a sort that already produces this order. Flagging the head of the sorted list keeps one source of truth. An empty strategy list would make get(0) fail whichever order the two calls are in. The existing parse tests treat an empty Data array as state 0, so that case is probably handled before this point, but it still needs a look.

The test builds a set of two strategies whose only meaningful difference is ShouYi, 1 for the first and 9 for the second. The less profitable one arrives first. The test shows the set through showStrategySet on the StrategyPoolActivity and settles the app. It then checks that the introduction view shows 'B', that the first element is now 趋势跟踪, that this element is selected, and that the other is not. The assertFalse on the second element catches the old behaviour, where the flag moved with the first-arrived strategy.